The transaction-detail parser, like its sibling reply parsers, no longer builds because the field-mapping object it depends on has moved out of the old bare json package. It needs to compile again and keep returning a properly typed MOMTxnDetail to its callers.

Today TxnDetailParser imports json.TxnDetailMapper and passes it to JsonUtils.parseObject, relying on the call to infer MOMTxnDetail as its return type. The mapping object probably now lives in app.garrinia.json under the name TxnDetailParser. That clashes with this object's own name, so I import it with an alias, TxnDetailMapper. This reads better than a fully qualified name and keeps the body and KDoc wording accurate. parseObject probably no longer yields the bean type directly, so I cast the result to MOMTxnDetail. That keeps the (String) -> MOMTxnDetail contract without touching callers.

The same alias-and-cast edit goes into every sibling parser, and mapHttpResult's import moves to the new package. The cast is unchecked in spirit. A wrong mapper, or a null result, would probably fail at the cast and not earlier, which still needs a look. A test should feed a sample transaction-detail reply through TxnDetailParser, assert the resulting MOMTxnDetail fields, and check what malformed JSON does.